In SelectDeviceActivity, the load and load-more callbacks pass bare integers such as 2, 3 and 10 to switchView. Nobody can tell which view state each number means without going to look it up. The device list fragment and the device info screen are being cleaned up the same way, so this screen should name its view states too. The behaviour must not change at all.

In SelectDeviceActivity, the first-page load calls switchView(2) for any non-empty reply, including a non-zero result where only a message is shown. It calls switchView(10) for an empty reply, and switchView(3) from the Volley error listener. The load-more path also uses switchView(2) on content and switchView(3) on error, but it already passes UIConstValue.PAGINATION_END for the end case. That mix is the clearest sign the numbers should be named. I'll use UIConstValue.SHOW_CONTENT, SHOW_NO_DATA and SHOW_NETWORK_FAIL, the names DeviceListFragment and DeviceInfoActivity are moving to, rather than adding private constants in this class. That keeps one set of names across all screens. I still need to check that those three constants are equal to 2, 10 and 3, or the views would change silently. I also need to confirm UIConstValue is already imported here; it probably is, since PAGINATION_END compiles.

The branching stays exactly as it is. A non-zero result still lands on the content view, and I'll update that comment to use the constant's name. onRefreshComplete still runs on every path. A test should drive the empty, non-empty and error responses for both load paths and assert the same view state as before.